The guide screen's skip click handler, like several other classes, calls its null-check and common-parameter helpers through a class named NullChecks, and the package it comes from differs from file to file. This inconsistency is confusing and fragile. All of these call sites should use the single shared Kotlin runtime helper class. Click tracking and navigation on the guide screen must behave exactly as before.

In GuideSkipClickListener, mode 0 builds a MapBuilder with "source" set to "skip", any other mode sets it to "btn". The handler then passes the map through NullChecks.withCommonParams, checks that the event name is non-null with the label "event", tracks it through SnowBallTracker, and calls navigateToMain. The NullChecks import here comes from the preconditions package. Other files pull NullChecks from checks or write Preconditions2.NullChecks inline. So the same helper is reached under several names, and that needs cleaning up. I'll point every site at kotlin.jvm.internal.Intrinsics and make no other edits to the call sites, so the argument order and the label strings such as "event", "activity" and "parent" stay the same. I'm not adding a local wrapper class, because that would only create one more name for the same thing.

One open point: this file also calls withCommonParams, which is not a plain null check. I still need to confirm that the Intrinsics class the project resolves really provides withCommonParams. If it doesn't, this file won't compile. The same rename has to reach the other listeners, adapters, lifecycle observers and beans that use any of the NullChecks variants. Tests should pin down that both click branches still track the guide click event with the correct source value plus the common parameters and then navigate to main. They should also check that passing null to a guarded parameter still throws.